Only the charging screens' tests start from a fresh EventBus. Other Robolectric tests still share its default instance, so screens left over from earlier tests in the sandbox keep receiving events and can interfere. Every app test should begin with a clean EventBus, not just the charging ones.

Right now ChargeTestCase has its own @Before, freshEventBus, that nulls EventBus's static defaultInstance through ReflectionHelpers. Its comment blames the main-thread poster, which stalls when a test ends with events still queued. The underlying issue is broader. The default EventBus lives as long as the sandbox, so any test that launches screens, such as the WeChat login path through WXEntryActivity, can have subscribers from earlier tests still registered and taking its events. The reset belongs in AppTestCase.startServer, which already runs before every test, and its comment should say that earlier screens would still take events.

With the reset in the base class, ChargeTestCase's copy is redundant, along with its EventBus, Before and ReflectionHelpers imports. I keep its @After, which closes the opened activities, because the polling charging screen still needs it. JUnit runs superclass @Before methods first, so charge tests are reset exactly as before. A test should confirm that an event posted in one test is not delivered to an activity registered in an earlier one.